This code still refers to Minecraft classes and methods by intermediary names like class_1657 and method_37908, so it is unreadable and does not match the rest of the project. It should move to readable Mojang-mapped names with no change in behaviour.

ToggleState.isDisabled takes a class_1657 player. If the player's world, reached through method_37908, is non-null and method_8608 reports it as client-side, the method defers to ToggleClientState. Otherwise it returns true only when the player is a class_3222 and ToggleService says that player is disabled. The logic is fine. The trouble is that the names are opaque, and the comment even says "non-class_3222 players", which tells a reader nothing. Since the project is moving to Mojang mappings, I am renaming to Player, ServerPlayer, level() and isClientSide(), and updating the comment to match.

I am keeping the null check on level() and the pattern-matching instanceof exactly as they are, so a null world still falls through to the server branch. Other files probably need the same remapping, along with the build's mappings setting, and ToggleService probably has to accept ServerPlayer; I still need to check that. A test should confirm three things: a client-side player gets the client state, a ServerPlayer gets the service result, and any other player gets false.